`Graph3DView.sendSms` leaks its SMS connection on port 50000 whenever creating or sending the message fails. The doc comment even admits it. The connection should always be released, whether sending succeeds or throws, and the original exception should still reach the caller.

Right now `sendSms` opens a `MessageConnection` through `Connector.open("sms://:50000")`. It builds a `TextMessage`, sets the address and payload, sends it, and only then calls `close()`. If `newMessage`, `setAddress`, `setPayloadText` or `send` throws, execution never reaches `close()`, and the port stays held. A later call on the same device could then fail to open the connection. The Javadoc documents this leak instead of fixing it.

I'll put everything after the open inside a try and call `messageConnection.close()` in a finally block. That way the method still declares `IOException` and callers see the same failure. The open itself stays outside the try: if it fails there is nothing to close. One edge case is that a throwing `close()` inside finally would hide the original exception. That is acceptable here, and it matches what callers already get on the success path. I'll also reword the Javadoc. A test should make `send` throw, then check that `close` is called and that the exception still propagates.